The ProxyNode quality accessors are misnamed. "score" holds the ping loss rate, "failures" holds the average RTT in milliseconds, and "delay" holds a 1/0 availability flag. Anyone reading the callers is misled. Rename them so each name says what the value is, with no change in behaviour.

Right now getScore/setScore store the loss rate from the ping result. getFailures/setFailures receive the average RTT truncated to an int. getDelay/setDelay hold 1 or 0 from BaseDetector.finish, which is a success flag and not a time. The comments in PingTask and BaseDetector have to explain this mismatch, and LineInfo.toString already prints the fields as lost, avgRttMs and available. I'll rename them to lossRate, avgRttMs and available across the interface, ProxyNodeImpl and every caller. I'm renaming instead of wrapping the old names in aliases, because aliases would keep the misleading names alive.

The behaviour must not change. setAvailable still marks udpTested, so hasResult still turns true. The comparator, which I'm renaming compareLossAndRtt, still orders by lossRate first and then by the lower avgRttMs. Dead nodes still sort after alive ones. The existing tests only need the new method names. They should still show that equal nodes compare 0 and that a higher RTT sorts later.